The composable lambda classes still cast their composer argument to the opaque `nx0` and return the unclear `ih3.a` as their result. This makes the compose glue hard to read and to check. They should use the real Compose composer type and Kotlin's `Unit`, consistently across every lambda.

Right now `MaterialSliderNode.f` casts `obj` to `nx0` and passes it into `ComposableLambdaKt.m` along with its captured fields. It returns `ih3.a` as its unit value. The sibling lambdas (`TopBarContent`, `SmallCoverContent`, the restart blocks, `ConditionalInvoker`) all follow the same pattern, so the fix has to cover all of them together. If only some are converted, the downstream calls will see mismatched parameter types. I cast to `ComposerImpl` and return `Unit.INSTANCE`, with a `kotlin.Unit` import, in the Java files. The Kotlin file just returns `Unit`. I am not introducing a new wrapper, because that would hide the type again.

The callee signatures, such as `ComposableLambdaKt.m`, probably need to take `ComposerImpl` now. That still needs a look. The fixed `j50.W(100884481)` flag and the type-only check of `obj2` stay exactly as they are. A test should confirm that `f` still forwards every captured argument unchanged and that it returns the `Unit` singleton.